The app reads a video's width and height but not its rotation, so portrait clips can come out sideways or with swapped dimensions. The quota check on a frame should also be named for the question callers actually ask: whether the frame's quota is about to run out.

The existing getters in MediaUtils open a MediaMetadataRetriever, pull one metadata key and parse it as an integer. Nothing reads METADATA_KEY_VIDEO_ROTATION, so a clip stored in landscape with a 90-degree flag looks wrong wherever it is laid out. I'll add getVideoRotation in the same style, but wrap the whole thing in a try and fall back to 0. A missing key gives null and parseInt throws, and setDataSource can throw on a bad path. In both cases, treating the clip as unrotated is the sensible default. Callers that size previews or crop ranges probably need to swap width and height when the rotation is 90 or 270, and I still need to look at them.

The frame check compares getOutBytes with getMaxOutBytes to get what is left. I'm renaming it to isAboutToExpire, so every call site of isQuotaAvailable must be updated in the same change. Any place whose logic depends on the old name's meaning should be reread. Tests should cover three cases: a rotated clip returns its degrees, a clip without the key returns 0, and an unreadable path returns 0.